Several Robolectric activity tests each carry their own copy of the steps that start billing and the remote config for an unpaid user, and the copies have drifted (one waits on a different condition). The tests should share one definition so the setup stays consistent.

Today `recentHistoryShowsTheLastTenAndARowOpensItsTranslation` in MainActivityTest runs `InitRunnable(NetworkChangeReceiver(), context)` inline and then waits until `BillingManager.instance?.productDetails` is non-null and `AppData.remoteConfigs` is not empty. MultiLanguageScreenTest does the same inline. MainAdsTest, SubscriptionTest and ConversationTest each keep a private `startBilling`. The SubscriptionTest copy returns the `BillingManager`. ConversationTest's copy waits on `ready == true` instead of product details. I'll put a single top-level `startBilling` next to `waitFor` in the shared test helper file. It returns the manager so SubscriptionTest keeps working, and it takes the application from `RuntimeEnvironment` because it has no test `context` of its own.

Each caller then loses its local copy and the `InitRunnable` and `NetworkChangeReceiver` imports. `BillingManager` and `AppData` imports stay wherever they are still used. ConversationTest now waits for product details rather than `ready`, which is probably a later or equal point in startup, but its tests still need a look. The tests themselves pin down the behaviour: the MainActivity ads and history test, and the others, must pass unchanged using the shared helper.